The audio recording code compares against bare numbers: -2 and -1 for the buffer-size query and 3 for the recording state. Readers must recall what each number means from the Android AudioRecord API. The checks should read as what they mean, and their behaviour should not change.

Right now the activity checks the result of the minimum-buffer-size query against literal -2 and -1. A comment explains that these are AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR. On -2 it sends MESSAGE_ERROR_OCCUR with ERROR_TIME_ILLEGAL and returns. On -1 it logs a warning. The record thread's loop keeps reading only while getRecordingState() returns 3, which is RECORDSTATE_RECORDING. Nothing is broken, but the literals only work because of the comment and the reader's memory. I'll use the framework constants directly, since they have exactly these values and the comparisons stay the same.

The record thread needs an import of android.media.AudioRecord. The activity already uses AudioFormat, and it probably imports AudioRecord too, but I should check that it compiles. The existing comment can stay, because it still explains which failure each branch covers. A test should pin down that a bad-value result still posts the ERROR_TIME_ILLEGAL error and returns. It should check that an ERROR result still takes the warning branch. It should also confirm that the read loop still runs only while the recorder reports it is recording.